Across the project, string handling goes through the in-house app.text helpers. The Audio model uses them to split its "#&00;"-joined artist columns and to check for an ampersand before decoding HTML entities, and other classes use them the same way. These helpers duplicate what the Kotlin standard library already provides. Their split and contains defaults are not visible where they are called. String handling should rely on the Kotlin standard library, with the case and limit behaviour stated explicitly at each call site.

The Audio cursor constructor splits art_id, art_name and art_domain with StringExt.split on the "#&00;" separator. It relies on art_name and art_domain yielding at least as many tokens as art_id, because it indexes into all three lists by position. The unescape method returns the string unchanged unless StringExt.contains finds an "&". The other callers follow the same pattern: DialogViewHolder, PlaybackController and AudioCatalogCallback use StringExt, and HeadersBuilder uses an unclear StringsKt.w0 for trimming. I'll move all of them to kotlin.text.StringsKt. Because I'm calling from Java, there are no Kotlin default arguments, so every call passes them explicitly: split with ignoreCase false and limit 0, and contains with ignoreCase false. That also makes the case-sensitive, unlimited behaviour obvious to the reader.

The risk is any difference between the two implementations. Kotlin's split keeps empty tokens; for example, an empty art_name gives one empty token. I still need to check whether StringExt.split dropped empty tokens, since the variable name nonEmptyTokens hints that it might. If it did, the token counts could change and the positional pairing would shift. Tests should cover artist columns with matching counts, trailing separators, and empty segments. They should also cover unescape with and without an ampersand.